Submitting a consultation is the only call in ApiClient2 that needs its own private adapter to turn a DoctorCalls answer into a ServiceCallback result. That happens only because it posts accessory files. Every other call goes through DoctorCalls.serve. The consult submission should take the same shared path, so callbacks get results the same way everywhere.

Right now submitConsult calls DoctorCalls.send with info.accessory as the files, wrapped in a private answer() helper. The helper hands status and data to callback.onResult when the callback is non-null. Every other method, bindMember for one, uses DoctorCalls.serve, but serve has no files argument, so the consult path kept its own wrapper. The fix I want is to give DoctorCalls a serve overload that takes a list of files. The existing four-argument serve then delegates to it with null. After that, submitConsult can call serve directly and answer() can go.

The shared adapter passes data on only when it is a ServiceResponse and passes null otherwise. I need to confirm AppointmentData1 is a ServiceResponse, or the callback would lose its data. The null-callback guard is unchanged. A test should check that a consult submission with accessories still posts the files and delivers the status and decoded AppointmentData1 to the callback.